The invite-friend screen can only show errors that are string resource IDs. The presenter cannot pass on a ready-made message, such as text that came back from the server. Such messages need to reach the user as a short toast.

Right now InviteFriendView has showError(int resId) with SkipStrategy, and the generated InviteFriendView$$State only forwards that. Any free-form error text has to be squeezed into a resource or dropped. I am adding a String overload on the view interface, also with SkipStrategy, so a stale error is not replayed when the view reattaches. InviteFriendActivity implements it with a short Toast, the same way it handles the existing error. Overloading is simpler than adding a separate method name, and it keeps callers uniform.

The state class needs a matching override. It builds a command, runs viewCommands.beforeApply, returns early when hasNotView(), otherwise calls each attached view, then runs afterApply. Because the name showError is now shared, the command class gets a distinct name, ShowError1Command, tagged "showError" with SkipStrategy. A test should check that the message is passed through unchanged to attached views, and that nothing is queued for a view that attaches later.